The constructor parameters of ControlButtonListener and the exception variable in its click handler have meaningless names such as i and th. This makes the code hard to follow. They should describe their purpose without any change in behavior, matching the naming cleanup going on in neighbouring classes.

ControlButtonListener stores a PlaybackFragment and an int action, but its constructor takes them as playbackFragment and i. The catch in onClick binds a Throwable named th and hands it to sneakyThrow. A JSONException from JSONObject.put is rethrown unchanged, not wrapped. None of these names says what the value is. The field names fragment and action already do, so I am renaming the parameters to match and the caught value to error. The same cleanup is happening in MediaTypeObserver and DemoFragment, where z, obj, th and numbered bundle or button locals become descriptive names.

This is a pure rename. Assignment order, the switch on action and the sneakyThrow path all stay as they are. The one thing to watch is that the parameters now shadow the fields, so the assignments must keep the this. qualifier. No new test is needed beyond whatever already covers the click actions. Those should still pass untouched.